In the "to be determined" list screen, responses that come back out of order can corrupt the list. If a pull-to-refresh and a load-more overlap, an older response can append stale records after a newer one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest request, and failed pages should be retried.

Right now `init()` builds a request from `keyword` and `current` and fires it. The success callback finishes both refresh and load-more, then appends `resp.getRecords()` to `classBeans`. Nothing ties a response to the request that is currently wanted. So if a refresh starts while a load-more is still pending, both responses land and both append. The order depends on the network. Separately, the load-more path probably increments `current` before calling `init()`. On error the counter stays bumped, so the next scroll asks for the page after the one that failed.

I'll keep a monotonically increasing `loadSeq` on the fragment, capture it in `init()`, and have callbacks compare against it. Both `finishRefresh()` and `finishLoadMore()` still run first, so the spinners always stop even for a stale response. Only the list mutation is skipped. Cancelling the in-flight call would be cleaner, but I'd need to check whether the presenter exposes a handle. The sequence check is local and works regardless. On error, I only roll `current` back when the failing request is still the latest and `current > 1`. That way page one is never pushed to zero, and a stale failure doesn't undo a newer request's page. A test should overlap two loads and assert that only the latest response's records appear. It should also assert that a failed load-more retries the same page.